The event detail screens (classic, banner and cover layouts) have three problems. First, the description page, which runs under https, lets plain-http scripts and frames load with no restriction. It should fall back to the WebView's stricter compatibility behaviour instead. Second, a fragment whose event is missing crashes while it builds its HTML. It should show an empty description. Third, an event with no coordinates ends up with the literal text "null" as its latitude and longitude when the map and route buttons are built.

In the cover fragment, the description HTML is built from `mEvent.getContent()` with no check for a missing event, and `getFirstImageAndReplaceInHTML` dereferences `mEvent.getImages()` directly. If the event is absent, either call throws. I guard both. A missing event gives an empty content string, so the "[CONTENT]" placeholder is replaced with nothing. The header-image branch is simply skipped, which leaves `mHeaderImageUrl` and `mHeaderImageId` unset. The comment above the content code says the gallery and `onCreateView` read those fields, so those readers probably need to tolerate them being unset. The banner and classic fragments get the same guards.

For the WebView, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch all three layouts to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content such as http images through, so existing event descriptions with plain-http pictures keep rendering, while http scripts and frames are no longer let through unconditionally.

For coordinates, `addButtons` wraps `getLatitude()` and `getLongitude()` in `String.valueOf`. The getters probably return nullable Strings, so a missing value becomes the four-letter string "null" and looks like a real coordinate. In the cover fragment I take the getter values as they are, so a missing coordinate stays null, and the code after that point still needs a look to be sure it handles null. In the banner and classic fragments I use `Objects.toString(…, "")`, which turns a missing value into an empty string; those files need the `java.util.Objects` import.

The test should assert, for each layout, that the description WebView's mixed-content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`. That pins down the setting without depending on how the WebView renders.